Following a tag or category whose term id happens to equal a special report's nid makes that special report show up as followed, because both kinds share one list of followed ids. Special-report follows should be tracked apart from term follows, so that each appears only when actually followed.

Today FollowUseCase and UnfollowUseCase write every Followable's entityId into the single UserRepository.FOLLOWS set. SpecialReportsUseCase then asks the CMS for special reports whose nids are in that same set. Term ids and node ids are separate numbering spaces, so a tag with tid 42 pulls in the report with nid 42. The fix is to give special reports their own preference key. I choose the set by checking `item is SpecialReport` inside the generic follow and unfollow use cases. The alternative would be a dedicated follow use case for reports, but UnfollowSpecialReportUseCase is only an alias of UnfollowUseCase, so the routing has to live in the shared classes.

SpecialReportsUseCase must then read the new key. TagFollowIdsUseCase keeps reading FOLLOWS, and its doc, along with FollowedIdsUseCase's, should say that reports are kept apart. Report follows already stored under FOLLOWS will probably be lost, and that still needs a look. A Robolectric test should follow a BasicTag with id 42 against a stub CMS that answers with nid 42, then expect SpecialReportsUseCase to return an empty success.